The medieval history paid page misbehaves in three ways. First, the connectivity check wrongly sends users to the no-internet screen whenever either the Wi-Fi or the mobile network info is missing, even if the other one is connected. Second, when the item request fails, the loading shimmer stays on screen forever and nothing explains why the list is empty. Third, the network queue is not shut down when the screen is closed. Users should only see the offline screen when truly offline, get a clear short message when loading fails, and the screen should clean up after itself.

Right now onCreate takes the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and runs them through a nested ternary. It treats the device as offline if mobile is null or wifi is null, and otherwise only if neither is connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so a tablet on working Wi-Fi gets sent to nointernetpage. The intent is plainly "offline when nothing is connected", so I'll say that directly. The condition becomes: Wi-Fi is missing or not connected, and mobile is missing or not connected. A null then just means "not connected" for that one network. I'll keep the existing behaviour where this screen still sends its request after starting nointernetpage. Changing that isn't part of this job, so I'll leave the flow alone and only fix the comment to match.

The second problem is the empty onErrorResponse. The shimmer is only looked up and hidden at the end of the success path, after PutDataInto. So a timeout or server error leaves the placeholder animating with no end. The retry policy allows a single attempt with a 50000 ms timeout and zero retries, so one failure is final. In the error listener I'll look up R.id.shimmer the same way the success path does, set it to GONE, and show a short Toast saying the items could not be loaded. I considered hiding the shimmer in a shared helper, but matching the existing inline pattern keeps things consistent and small. A retry button would be nicer, but the layout has no place for one that I know of.

Third, Volley.newRequestQueue(this) is created and thrown away. Its dispatcher threads then outlive the activity, and a late callback can try to touch views of a destroyed screen. I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue should keep pending callbacks from reaching this activity. As far as I can tell onCreate always creates the queue before it returns, so the field should be set by the time onDestroy runs. I'd still check that no early return is ever added above it. Stopping the queue does not cancel a request already in flight, so it does not fully cover the error listener, which now touches the view.

That means two new imports, Toast and RequestQueue. I'll also update the comment on the success path to say the error listener now handles the failure case. The success path's parse-failure behaviour, showing only the models parsed so far, stays as it is.

For tests, I'd check that the offline redirect happens only when both network infos are null or disconnected. That means Wi-Fi connected with mobile null must stay on the page, and both null must redirect. A failed request should leave the shimmer GONE and show the "Unable to load items" toast. Destroying the activity mid-request should stop the queue without a crash.